When the audio service resumes a saved track after its playlist is offered, the pending-resume state should be cleared in one consistent place, whichever route sets the playlist. A stale resume must never replay later. The streaming-item description also wrongly implies network-only playback.

Right now the offered-playlist listener checks that the offered id matches pendingPlaylistId and that pendingTrackIndex is valid. It then nulls pendingPlaylistId itself before calling setPlaylist and play(pendingTrackIndex, pendingSeek). Only that one path forgets the pending resume. I want setPlaylist to own the clearing, probably by dropping the pending id whenever a playlist is installed, so any route that sets a playlist cancels a stale resume. With that in place, the listener's own assignment is redundant and I remove it. setPlaylist must not reset pendingTrackIndex or pendingSeek, because the listener reads both right after that call.

isStreamingItem returns !playingLocal. That is true for asset tracks as well as remote uris, so its comment should say the track plays from its uri or asset rather than the cache file. Tests should check that offering the matching playlist starts at the pending index and seek, and that the pending id is null afterwards. They should also check that a later offer of the same playlist does not restart playback, and that setting some other playlist first cancels the resume.